After the NFCe totals are computed, the extended info entries 8 and 1 show the wrong value. They show only the recalculated base of the last item in the loop, not the note's total. These fields should report the note total so that callers reading them get the correct amount whatever the number of items.

Inside the item loop, dbvBCTotal is overwritten on every pass with dbvBC - dbvDesc + dbvOutr, which is the item's new base, and then passed to fnAtualizarImpostos. The existing comment already warns that code after the loop reading dbvBCTotal sees the last item's value. The post-loop code still formats dbvBCTotal into pszImpostos for setInfoEstendida(8, ...) and into setInfoEstendida(1, ...). With one item this looks right. With several items it reports only the last one. The total the method carries is dbvNF, so those two fields should read dbvNF instead.

I'm not renaming or re-accumulating dbvBCTotal, because the loop uses it as a per-item scratch value for fnAtualizarImpostos and changing that would touch the tax update path. I'll update the comment so it says the totals come from dbvNF. Entry 9 already uses dbvTotTribTotal and stays as is. I still need to check that dbvNF holds the final value at this point, after discount and surcharge. A test should totalize a multi-item note with a percentage discount or surcharge and assert that info 1 and the first field of info 8 equal the note total, not the last item's base.